The messaging support code is wired to helper types that don't match the libraries it actually relies on. Its database statement handling is typed against a project-local session class. Awaiting Firebase Installations tokens and IDs, and building failed tasks, both go through a utility class named ColorStateListUtils. That name says nothing about task handling and makes the code misleading. I want this class to use the standard library types it depends on: the AndroidX SQLite statement type and the Play Services task utilities. That way the code reads correctly, lines up with the other DAOs being fixed the same way, and stays compatible with those libraries.

Right now MessagingSupport.executeFamilyStatement gets a statement from the ClassSelectCallback held in tokenSource. It keeps that statement in a variable typed as app.sqlite.DbSession, then runs executeUpdateDelete inside a transaction on JASSurveyDb. The Firebase parameter-building path calls ColorStateListUtils.await on the InstallationsClient getToken and getId tasks. The send path calls ColorStateListUtils.forException both when addRequestParams throws and when the GMS metadata shows no instance-ID service. Judging by its name, a class called ColorStateListUtils belongs with colour resources, not with blocking on or failing Play Services tasks. DbSession is also not the type that Room's statement acquisition works with.

The same problem shows up in several other files. Other DAOs and adapters use the same session type for acquired statements and bind parameters. Other places route Volley queue creation, map camera updates, marker icons, Objects.equals and Material colour lookups through similarly named ColorStateListUtils classes. The fix is the same everywhere: point each call at the real library entry point. Here that means androidx.sqlite.db.SupportSQLiteStatement for the statement variable, and com.google.android.gms.tasks.Tasks for await and forException.

I am not going to keep the indirection and just rename the helper. A wrapper adds nothing over Tasks.await and Tasks.forException. Their names already describe what the code does, and every call site here calls them one-to-one. Switching the variable's declared type is the smallest fix for the statement. The call chain stays the same: acquire, beginTransaction, executeUpdateDelete. I still need to confirm that ClassSelectCallback.acquire returns SupportSQLiteStatement, or something assignable to it. If it doesn't, this class and FamilyDetailRepository won't compile. The release step that follows the try block also needs to accept the new type, and I should check that.

Tasks.await throws ExecutionException and InterruptedException. The existing catch around the token lookup and the catch in the send path already handle exactly those two, so the error handling stays the same. One edge case: the getId await has no surrounding catch. Any exception from it still propagates out of addRequestParams, which is declared to throw those exceptions, and the caller turns it into a failed task. The empty-token warning and the "MISSING_INSTANCEID_SERVICE" IOException keep their current text.

For tests, I want a failing getToken task to log "Failed to get FIS auth token" and still populate appid from getId. A failing getId should come back as a failed Task carrying the ExecutionException that wraps the original exception instead of throwing. When getInstanceIdServiceType returns 0, the result should be a task that failed with an IOException whose message is "MISSING_INSTANCEID_SERVICE". For the database side, executeFamilyStatement should call executeUpdateDelete on the acquired statement inside a transaction.